The settings panel code closes the replaceable groups around its remembered callbacks with a bare `end(false)` call on the composer. That call says nothing about which kind of group it closes, so a reader has to know the boolean's meaning to check it against the matching start. Other settings and screen code uses the same opaque calls. The panel's group handling should be readable, and each close should plainly pair with a replaceable group, with composition behaving exactly as it does today.

In the panel's lambda, each toggle row and the sheet row follows the same pattern. It reads a remembered value, and if that is empty it builds the callback and stores it with `updateRememberedValue`. It then closes the enclosing group with `composerImpl.end(false)` before passing the callback to `K0.q_2.e` or `K0.r_2.e`. The bare boolean hides intent. A reader cannot tell whether the call closes a replaceable, movable, or node group without digging into the composer.

My plan is to use the named `endReplaceableGroup()` at every one of these sites. That includes the `composerImpl3` instance in the later branch, the one that handles `secondCardEnabled`. The companion settings files move the same way: the colour modifiers swap their paired `end(false)` calls, and `SettingsSection` replaces `endGroup(false)` and `isSkipping()` with the named forms. I am choosing not to add a local helper around `end(false)`, because the composer already has the named method and the rest of the code base is moving to it. It is worth checking that `endReplaceableGroup()` still resolves to the same underlying close. If it does not, group balance could shift. I also leave the opaque helper `s.c_2.j(composerImpl, false, true, false, false)` at the end of the first branch alone, since it is a different call and not a plain group end.

The risk is an unbalanced group, which would surface as a composition error or as state getting mixed between the toggle rows. A test should compose the panel, flip `cardExtraEnabled` and the second-card flag, and recompose. It should confirm that the toggles and the nested rows still appear under the same conditions, and that the remembered openers stay stable across recompositions and are not rebuilt.